GovernmentIdFeed no longer builds against the rest of the camera module. The feed listener interface it implements has moved to a different package, and its rect callback has been renamed. The image conversion helpers are now called on the image or proxy itself. The frame analyzers' analyze call now comes back untyped to Kotlin. The feed should compile again and behave as before: it takes the guide and preview rects, converts each Image or ImageProxy into a frame, runs the required and then the passive analyzers, and emits the combined result. ID capture depends on this feed.

Right now GovernmentIdFeed imports FeedListener from the preview package and overrides setRects to store a RectPair of the guide rect and the preview rect. It converts frames by calling ImageConverter.fromImage(it, rotationDegrees) inside the Image's use block and ImageConverter.fromImageProxy(proxy) inside the proxy's use block. In analyzeFrame it takes whatever analyzer.analyze(frame, rect) returns and wraps it as a result in a TaggedResult. Elsewhere in the project the listener now lives in the feed package with an onRects callback, and conversion is exposed as extension calls on Image and ImageProxy. So the import, the override and both conversion calls all fail to resolve.

The analyzer side is less obvious. FrameAnalyzer is declared in Java. The Kotlin analyzers such as FrontSideAnalyzer, MrzAnalyzer, TextExtractionAnalyzer, FrontOrBackAnalyzer and BarcodePdf417Analyzer each override a suspend analyze that returns Any?. Each one simply hands back its typed read(frame, crop), which is a Result<AnalyzerOutcome>. Seen through the interface, the feed therefore only gets Any?, and it can't be added to a typed TaggedResult. I could call read directly, but analyzers and passiveAnalyzers are lists of FrameAnalyzer and read isn't on the interface. I could also change the Java interface, but other code probably depends on its current shape. So I cast each result to Result<AnalyzerOutcome> and put @Suppress("UNCHECKED_CAST") on analyzeFrame, with a comment explaining why the cast is needed.

The cast only holds because every analyzer returns its Result as the Any?. If an implementation returns null or a bare outcome, the cast probably fails at runtime rather than at compile time. That is worth keeping in mind when new analyzers are written. Result is a value class, so it gets boxed going out as Any? and unboxed by the cast; that should be transparent. The rest of the frame path stays the same. The use block still closes the Image after conversion and analysis and before the result is emitted. Emission still goes through runBlocking on resultFlow, so it still suspends when the flow has no buffer room. The rect mapping still feeds the crop through RectPair.

A test should drive onRects and then feed a frame. It should check that the crop reaches the analyzers mapped from the stored RectPair. It should check that a stubbed FrameAnalyzer returning a Result<AnalyzerOutcome> ends up in the emitted combined result, with required outcomes ahead of passive ones. It should also check that rotationDegrees is passed through to fromImage. I also need to confirm that the proxy path still handles a conversion that yields null the way it did before.